When a static PHP search with a search index is published, a failure while writing the PHP search settings is only printed to the console and the publish carries on. The site can then ship with broken or missing search settings and nobody notices. That failure should stop the publish instead.

Today writePHPSearchSettings only runs when search is enabled, the site is not a dynamic web app, and PHP search is selected. It builds a URL from plugin_url and PHP_SEARCH_XSL_FILE, then writes the settings inside a try block. The catch for Exception just calls printStackTrace, and the method comment says this is on purpose, so a bad settings file does not abort the publish. The result is a site that looks published but has search that is quietly broken. I want the catch to rethrow, wrapping the exception in a RuntimeException so the cause and stack trace are kept. I prefer that to adding a checked exception to the method signature, because that would ripple through every caller of this protected method and any overrides.

The comment above the guard has to change as well, so it says a failure now aborts the publish. When the guard is false, nothing changes. The publish caller probably needs a look to confirm that a RuntimeException from here ends the publish and reaches the user, and is not swallowed higher up. A test should cause the settings write to fail, for example with an unreachable XSL resource, and check that the publish fails and the original exception is the cause. It should also check that runs with the dynamic web app or non-PHP search still skip the write.